The dialog helper no longer builds against the current base and utility classes. It logs through an unclearly named utility and styles spans with single-letter methods. Its casts use the raw `BaseActivity`, but the popup views now take `BaseActivity<*, *>`. The type 3 date picker calls a date helper on `TimeFormatUtils` by an old name.

The helper should compile again without any visible change. Date ranges should still span seven days and the highlighted words in the out-of-area tips should keep their colours. Code inside an Activity should also be able to call `showBottomPayDialog` and `showAttachCheckRecordDialog` without passing itself as the first argument.

The helper builds every custom popup the same way. It casts the incoming `Activity` to `BaseActivity`, hands it to the popup's constructor, and shows it through `XPopup.Builder`. The popup classes I'm touching alongside, such as `BottomPayView`, `BottomBatterySizeView`, `InputLockIDPopView` and `DialogDuiHView`, declare their constructor parameter as `BaseActivity<*, *>`, so the raw cast is what breaks.

The cast has no reason to be narrower or more specific, so I'll write `activity as BaseActivity<*, *>` everywhere the raw form appears. There are about two dozen sites, from `DepositBottomView` down to `CheckCarInfoPopView`, plus the inline one in the left drawer. The behaviour stays the same: any Activity that isn't a `BaseActivity` still throws ClassCastException, as the comment above the deposit popup says. I'm not trying to change that here.

Logging and spans are the other blocker. The picker callback and the option-picker branch for type 4 log through `i0_2.o`, a name whose purpose is unclear. The two out-of-area tips build their text with `SpanUtils().a(...).G(...)...create()`. I'll switch to `LogUtils.d` and to `append` and `setForegroundColor`, matching the same conversion in `TimeFormatUtils` and the popup views so the codebase uses one vocabulary. The colours `#FFDA442D` and `#FFFF6309` and all the message text stay exactly as they are. The type 3 branch, in both the confirm callback and the scroll callback, calls `TimeFormatUtils.addDays(-7, ...)`. It should call `shiftDate` with the same arguments instead. I still need to check that `shiftDate` takes (offset, dateString, format) in that order and returns the formatted string. Otherwise "day 10 gives day 3" silently breaks.

For the convenience entry points, I could change the existing signatures, but every current caller passes `activity` explicitly and would break. Instead I'll add `Activity.showBottomPayDialog` and `Activity.showAttachCheckRecordDialog` as member extensions inside the object. Each one simply forwards `this` to the existing function.

Two edge cases matter here. First, inside an object, a member extension with an `Activity` receiver compiles to the same JVM signature as the existing member whose first parameter is `Activity`. That is a platform declaration clash, so each extension needs `@JvmName` ("showBottomPayDialogOn", "showAttachCheckRecordDialogOn"). Second, the call inside the extension body must not recurse. It passes four or eleven explicit arguments with `this` first, and the extension takes one fewer because the receiver is implicit. The call therefore resolves to the original member rather than back to the extension. I'll keep the parameter lists identical to the originals apart from the activity receiver so future edits stay in lockstep.

For tests, I want the type 3 confirm path to produce "X至Y", with the left date seven days before the picked date. I also want the span in the out-of-area tips to carry a foreground colour on exactly "开锁" and "30分钟", and each extension to show the same popup type as its explicit-activity counterpart. Passing a non-`BaseActivity` Activity should still throw ClassCastException, which pins down that the generic cast didn't loosen anything.